In the second step of trade phone binding, after a request fails, a retry shows no waiting dialog. Also, pressing back while the code cooldown runs leaves that countdown going after the screen is gone. Retries should show the waiting dialog again, and leaving the step should stop the countdown.

Right now, both the failure callback and the code-sent callback in TradeBindPhoneTwoDialog dismiss waitingDialog and then set it to null. A comment there even says that later requests from this instance then show no waiting dialog. The step leaves the dialog open for a retry, though. So the second attempt runs with no blocking indicator, and the user can tap again while it is in flight. I'll keep the null check and the dismiss but stop clearing the field, so the same instance is shown again on the next request. I'm not recreating it per request, since it is built once and set up once. The back button opens a fresh TradeBindPhoneDialog but never cancels myCount, so I'll cancel it there first, guarded for null because it only exists after a successful send.

The sibling dialogs need the same fixes. Those are TradeBindPhoneDialog, Binds_PhoneDialog, RegisDialog and LoginDialog. A test should check that a failed request followed by a retry shows the waiting dialog again. It should also check that back from this step stops the countdown.